The screen-reader tests only exercise the reading-aloud engine by itself. Nothing checks the panel a reader actually uses. That panel opens from the reader's menu on a real book and has play/pause, previous-chapter and next-chapter buttons. We want a test that opens a book the way the shelf does and opens the panel from the menu. It should skip a chapter before the speech engine is ready and confirm that speech starts in the picked chapter and stops at the end of the book. It should then check that going back, playing and pausing behave correctly. This matters because the panel is the part users touch.

Today the screen-reader test class drives the reader object directly. It checks that speech waits for the engine and that the utterance callbacks advance and stop at the last sentence. It also checks that handleControl and handleQuickAction move currentIndex. None of it goes through ReaderActivity, the options menu, or the panel fragment's buttons. So the wiring from the menu item to the panel, and from the panel's buttons to speech and its labels, is untested.

To open a real book I would rather not copy the setup that ReaderTest does inline. That setup initialises modules, inserts a Book into the DAO, and calls readerRepository.open2 with a throwaway ComponentActivity. I am moving it into a shared TestApp.openBook(file, id, type) that returns the reader's intent. ReaderTest then shrinks to one call. The new panels and comic tests can reuse the same path, including with a different media type for a CBZ. ReaderTest's idle helper should also defer to TestApp.idle.

The new test launches ReaderActivity on a fresh epub with the id "urn:test:tts". It selects R.id.screen_reader through a RoboMenuItem, idles, and finds the panel by the "screen_reader" tag in the reader fragment's child fragment manager. The interesting edge case is pressing fast-forward before onInit fires. The chapter choice must be remembered, and speech must begin once the engine reports SUCCESS. With the test epub, the next chapter holds only the carpet-bag sentence. So the spoken list should be exactly that one sentence, the utterance text should show it, and the button should read "Play" because the book has ended.

After that, previous plus play should speak the first chapter's two sentences, appended to the list, and the label should flip to "Pause". Pressing again should stop the TextToSpeech shadow and bring back "Play". The server has to be stopped at the end, as the other reader tests do in their teardown. The class comment should mention the panel too.